Dimension conversion in the app goes through a helper whose "2" suffix is unclear. I want the divider spacing in TodoGroupManagerActivity, and the other screens, to use one plainly named dp/sp-to-pixel helper that rounds to the nearest pixel. This keeps spacing consistent and the code easier to follow.

TodoGroupManagerActivity builds its DividerItemDecoration with a 0.5dp height, converted by DensityUtils2.dpToPx, and imports that class for this one call. Many other screens do the same kind of conversion through DensityUtils2, some with dpToPx and some with dp2px. I am moving them all onto one DensityUtils class with dpToPx and spToPx. Both methods use TypedValue.applyDimension with the context's display metrics and round with Math.round. Here that means swapping the import and the single call. The arguments stay the same: context, 0.5f, and the light_divider_color colour.

Callers that use dp2px on the new class still need a look, because the class I am writing offers dpToPx. I also need to check whether anything still uses DensityUtils2 before retiring it. I probably cannot assume the old helper rounded the same way, so a test should pin down the rounding. For example, 0.5dp at density 1.0 should give 1px. At low densities a 0.5dp divider may round down to 0px, and that case should be checked on purpose.